When the player activity is recreated after a rotation or process restore, it starts the track named in the launching intent's "AutoPlayTrack" extra again and interrupts what is playing. Auto-play should happen only on the first launch. Separately, tearing the activity down while a bind to the player service is still in progress leaves that connection open. It should be released.

Right now the setup code reads "AutoPlayTrack" from the intent every time it runs. A recreated activity gets the same intent back, so autoPlayTrackIndex is set again and the track restarts. I'm gating it on savedInstanceState being null and using -1 otherwise. That value already means "no auto-play", because it is the extra's default. A non-null bundle is the standard sign of a recreation, and that is simpler than storing a consumed flag in the bundle or changing the intent. startedFromNotification stays as it is. I should probably check that savedInstanceState is in scope in that method.

In teardown, unbindService runs only when serviceBound is true. The teardown clears serviceBindingPending only inside that check, so a bind that was requested but hasn't connected yet is just abandoned without calling unbind. I'll unbind when either flag is set. Tests should pin down two things: recreating the activity with a saved state does not replay the auto-play track, and destroying it while a bind is pending calls unbindService.